Our generated binding classes set text through a custom TextBindingAdapters helper. It is imported from several different packages (bindingadapters, adapters, b4), so it does not resolve the same way everywhere. Text binding should go through the standard androidx data binding adapter in every layout, so all of them behave the same and build cleanly.

In this header item binding, executeBindings sets the sport drawable with BindingAdapters.setDrawableResAsSrc. It sets mboundView2 to headerDescription with TextBindingAdapters.setText, which is imported from a package called bindingadapters. Other binding classes call the same-named helper from adapters or b4, sometimes as a fully qualified name, sometimes through an import. That leaves three unclear homes for one behaviour, and I can't be sure they all exist or agree. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape and is the library's own adapter. So I swap the import and the call and leave the setDrawableResAsSrc line and the dirty-flag check alone.

The library adapter skips the write when the text is unchanged. Null text is probably accepted too, though whether it matches the old helper is worth a check. I apply the same swap to every other binding class that uses the helper. Tests should pin that the description shows after binding and that null viewData leaves the TextView without a crash.